On the playback screen, several controls do nothing when tapped: back, area measurement, settings, trip play, previous, play, exit, the start and end date panels, the video panel and both main floating buttons. They need to respond again so users can drive playback and leave the screen.

The activity already implements the click handling in its own onClick, and its setup registers itself as the listener for btn_share, fam_playback, fam_playback2, mTrafficView and others. btnBack, btnAreaMeasurement, btnSetting, btnTripPlay, btnPrevious, btnPlaybackPlay, btnPlaybackExit, panelStartDate, panelEndDate, panelVideo, fabMain and fabMainHorizontal are probably never given that listener, so taps on them never reach the handler. I still need to confirm that onClick has branches for each of these ids.

The fix is to register this activity as their click listener next to the existing registrations. I'll loop over a list of the twelve views instead of writing twelve separate setOnClickListener calls. I'm not giving each view its own lambda, because the dispatch already lives in onClick and splitting it would duplicate that routing. A Robolectric test should open the playback screen, call performClick on several of these views, and check the effect, for example that back or exit finishes the activity and a date panel opens its picker.